Two tests in StatisticsTest each reach the usage statistics screen by the same sequence of steps: tap the exercises tile on the dashboard, then tap the statistics icon on the first package row, then look up the statistics fragment. The steps are copied into both tests, with small differences in blank lines. Any change to how that screen is reached has to be made twice, and the copies can drift apart. The navigation should be written once and shared by both tests, and the tests should keep checking exactly what they check today.

Right now both tests in StatisticsTest call homeOnDashboardAfterExamSync() and then spell out the same navigation. They click uni_dashboard_rl_exercise_container and wait. They fetch the ParentStructureFragment|2 fragment and take its list_parent_structure ListView. They build the first row through the adapter, click its img_statistics view, wait again, and then look up UsageStatisticsFragment|10. One test then reads the list_usage_stats rows. The other holds the main looper queue and clicks btn_download_again. Only the blank lines differ between the two copies, so the copying is the only problem and there is no behaviour to fix.

I'll move the sequence into a private static helper in the test class. It takes the HomeActivity and returns the statistics Fragment, and it declares throws Exception. waitFor and shownFragment may throw checked exceptions, and this keeps the helper's signature in line with whatever the test methods already allow. Returning the Fragment matters because both callers need it. The first reads a ListView from its view, and the second clicks a button inside the synchronized block. The helper has to stop right after the lookup and must not touch the looper. Otherwise the download test's trick of holding the queue would stop working. The helper could be pushed up into AppTestBase, but only this class reaches the statistics screen, so for now it stays local. A short doc comment will name the route it takes: the exercises tile, then the chart icon on the first package row.

I'm not adding new assertions. The existing tests are the check. The row strings such as "Analysis 33 % 33 %", and the count of 2 exercises for structure 11 after the download, should still pass unchanged. Nothing outside this file needs to change. The helper calls the same base-class methods the inline code already called.